The playback-option click listeners reach their owning actions and presenter through unclear synthetic names such as this$1 and this$0. They are typed against inconsistent nested host types: PlaybackMenuEntry in some, PlayerIntentAction in others. We want every listener in this menu to share one clearly named host and to reach the presenter's context and settings through readable field names. Launching players should behave exactly as before.

Right now EntryActionListener holds a PlaybackMenuEntry and calls MediaActions.openEpisodeLink through entry.this$1. Its sibling listeners reach the context and the settings through chains like host.this$1.this$0.settingsManager. These names say nothing about what they point to. They also differ between listeners: settingsManager in some, settings in others. That makes the menu code hard to follow and easy to wire up wrong. I'm moving all these listeners onto a single VlcSendHost type that exposes an actions field. MediaActions in turn exposes presenter, and the presenter carries context and settings. The static entry point gets the clearer name launchPlayerForLink.

In EntryActionListener the call still runs before dialog.hide(), so a failure while opening still leaves the dialog up. That ordering stays as it is. The other listeners (MX Player, VLC, Web Video Cast, StreamChoiceListener3) need the same retargeting. Every place that constructs these listeners also has to pass the new host type, and I still need to check those callers. A test should confirm that clicking the entry hands the same media, position and URL to the launch routine, then hides the dialog.